The camera data binder is still written against the old support-library base classes. It extends ActivityDataBinder, uses the deprecated Transformations.map, and overrides an onResume that takes a saved-instance Bundle. Other screens in the app are moving to the support library's newer base view model and lifecycle callbacks, and the camera screen has to move with them or it will no longer compile against the updated library. The flash and facing labels and the orientation tracking while resumed should behave exactly as they do now.

CameraActivityDataBinder extends ActivityDataBinder from com.belritec.support.activity and imports a showLoading extension. It derives flashModeLabel and cameraFacingLabel from the flashMode and cameraFacing LiveData through Transformations.map. Its onResume(savedInstanceState) calls super and then registers orientationListener on the accelerometer, if a sensorManager exists. The support library now offers BaseViewModel under com.belritec.support.ui. Its onResume takes no arguments, so the current override will not match anything. Other binders such as PLLoginDataBinder and PdfViewModel are switching to BaseViewModel too, which means I should follow the same pattern here rather than keep the old base class.

I switch the superclass to BaseViewModel(application) and change onResume to the no-argument form. The body stays the same: call super, then register the listener, with the null-safe call still making it a no-op when there is no sensor manager. The showLoading import is no longer needed, so I drop it. For the labels I use the lifecycle-ktx map extension in place of Transformations.map, as BleDeviceViewModel does. It should produce the same Spanned values from buildFlashLabel and buildFacingLabel. ActivityHelper stays imported from the activity package, and the messenger type is unchanged.

The binder's other lifecycle overrides still need a look. Probably there is a matching onPause that unregisters the listener, and it has to fit BaseViewModel's signatures as well. CameraActivity moves to bindView and setCamera at the same time, so the two files need to stay consistent. A test should pin down three things: the labels update when flashMode and cameraFacing change, the listener is registered on resume, and a null sensorManager does not crash.